The followed-doctors list screen misbehaves when the network request fails or when actions overlap. A failed fetch during the initial load, a pull-to-refresh, or a load-more can crash the screen, or it can replace the list with nothing and leave the refresh or loading indicator spinning. Also, if a load-more is still running when the user pulls to refresh, the stale page arrives late and is appended to the fresh list, which produces duplicate or out-of-order entries. Failures should stop the indicators cleanly and keep existing data. The initial load should show a "加载失败" message. Stale pages must never be merged into refreshed results.

Right now `getdata` catches any exception, prints it and still returns `listdata`. That value may be partial, or whatever was set before the failure. The callers trust the result completely. `onRefresh` assigns it straight to `list` and posts `rRunnable`. `onLoadMore` writes it into the shared `tempList` from the worker thread and posts `lRunnable`, which calls `list.addAll(tempList)` and advances `Pageindex`. So an error can show up as a half-empty list or as an advanced page index. If the result is ever null, `addAll` in `lRunnable` and `list.isEmpty()` in `runnable` both throw.

My plan is to make failure explicit: `getdata` returns null from the catch block, and each consumer handles that. The initial-load `runnable` resets `list` to an empty list, hides the footer, shows "加载失败" and returns before `Pageindex` is touched. `onRefresh` keeps the old `list` on failure and only posts `onLoad()` so the header stops spinning. `lRunnable` checks for a null `tempList`, calls `onLoad()` and leaves `Pageindex` alone, so a retry fetches the same page. I could instead have `getdata` return an empty list, but that can't be told apart from "no more data", and the empty-list branch hides the footer, which is the wrong signal.

For the race I add a `refreshCount` that only the UI thread increments in `onRefresh`. `onLoadMore` captures its value when it starts. The worker keeps its page in a local variable and posts a runnable. On the main thread, that runnable assigns `tempList` and calls `lRunnable` only if the counter hasn't changed. This keeps `tempList` off the worker thread, and it drops stale pages without needing cancellation. One caveat: a load-more that gets dropped does not call `onLoad()` itself; the refresh's own `onLoad` probably resets the footer, but that needs checking.

Tests should cover four things. A throwing fetch on the initial load shows the message and leaves an empty list. A failed refresh keeps the previous items. A failed load-more keeps `Pageindex` unchanged. A load-more that finishes after a refresh does not append anything.